In the fingerprint registration screen, re-registering the same rut grows the old fingerprint image files instead of replacing them, which probably leaves corrupt images. Capture results seem to be judged on the wrong status, so a failed capture may be processed or a good one rejected. Each capture also leaves its sound player unreleased. Captures should be handled reliably and these resources cleaned up.

In `AgregarHuella`, each image is saved as rut plus "-" plus index plus ".png", and the code calls `appendBytes`. Registering the same rut again adds the new bytes onto the end of the existing file, so it ends up as two PNGs joined together. The fix is `writeBytes`, which truncates the file first. Deleting the file before appending would also work, but it is a roundabout way to get the same result. In `printHandler`, the code stores the message's "status" in `status2` but then checks `status`, which is a different field. The image is probably processed or discarded based on a stale value. The check should test `status2`, the value just read. I still need to look at what else uses `status`.

Every capture calls `MediaPlayer.create(...).start()` and never releases the player. I'll release it in a completion listener, which keeps playback non-blocking. A test should check three things. Saving twice for the same rut leaves a file the size of the second write. A message with a nonzero status goes to the error path. A message with status 0 reaches `registroHuella`.